The hello-friends mappers, use cases and data sources cannot be supplied by the dependency-injection graph and have to be built by hand. Field names for the invite credit amount also disagree between layers. These classes should be injectable, and the naming should be consistent so the feature builds and wires cleanly.

FreebieHistoryItemMapper currently has a plain no-arg class declaration. Whoever uses it has to create it by hand, unlike the graph-provided dependencies around it. Its toDomain copies email, isEligibleForResend and isRedeemed from FreebieHistoryItemRaw and fills the amount with a hard-coded 0 under the name rewardValue. The section mappers downstream read item.creditToBeIssued, so the InviteHistoryItem field should be creditToBeIssued. I'm naming it that way to match the raw HelloShare field instead of keeping rewardValue. That frees rewardValue for ReferralConfiguration, which ShouldShowDynamicEntryPointUseCase now reads in place of rewardAmount.

I'm adding an empty @Inject constructor rather than a module provider method, because the class has no dependencies. Freebie invites keep 0 as their credit, and that is the intended value. HelloShareHistoryItemMapper, the two section mappers and the other classes in the feature need the same treatment, and any manual construction sites probably need to go. A test should check that freebie items map with creditToBeIssued equal to 0, that the other fields copy over, and that list order is preserved.